When a server call fails, the E03 error text shown in dialogs and written to the system error log ends with the retry count, not the error code the server sent. That makes failures hard to diagnose. The message should carry the real server error code, on every screen.

Every screen that reports a failed server call builds its E03 message from ErrorMessageBuilder with the tag plus AppConstants.retryCount. It then passes that string to logSystemError and to the error dialog. In RoomSettingActivity this happens in two places: the status check after loading, and showSaveError. The number a user or support reads is therefore a retry counter, which says nothing about why the server refused the request. I want it to be the last error code reported by the server, kept alongside retryCount in AppConstants.

A smaller fix would be to derive a number from the ResultCode each screen already holds. I am not doing that because ResultCode is the app's own classification, not the server's code. Also, some screens use buildErrorMessage, some use build, and some concatenate onto getServerErrorPrefix or buildMessage. Swapping the appended value keeps every one of those forms and the DATA_CHECK_FAIL overrides untouched.

Other screens need the same swap, so I will search the project for every retryCount use in an error message. Two things still need a look: whether the communication layer sets lastErrorCode on each failure, and what it holds when no code came back or when a value is left over from an earlier call. A test should force a failed response with a known code and check that both the logged message and the dialog text end with that code and not the retry count.